Two problems on the group-buying deal list screen. If I highlight a different first-level category or region and close the picker without choosing a sub-item, the header label shows a sub-item from the newly highlighted entry that I never picked, taken from the index chosen under the previous entry. When a "load more" request fails, the footer spinner never stops, the deals already loaded can vanish, and the page counter moves forward anyway. The header should show the first-level name until a sub-item is chosen. A failed load-more should end the spinner, keep the list, and retry the same page next time.

`cater` and `regr` hold the second-level index inside the highlighted first-level entry. When the user taps a new first-level category, the handler sets the new entry's flag to 1 and clears the old one when `position != lastpos_cate`. It leaves `cater` alone. Later, the code that writes `tv1` uses the first-level name only when `lastpos_cate == 0`. Otherwise it reads the second-level list of `lastpos_cate` at index `cater`. So after a switch, that index belongs to a different entry. The label shows an unrelated sub-item, or it goes out of bounds if the new list is shorter. The region path through `regr` and `tv2` has the same defect.

I want a value that means "nothing picked under this entry yet", and -1 is the natural one. I reset `cater` or `regr` to -1 only when the highlighted position actually changes. Re-tapping the same entry keeps the earlier pick. The display checks then fall back to the first-level name when the index is negative, just as they already do for index 0, the "all" entry with no second level. Resetting to 0 would not work, because 0 is a real sub-item and would still show something the user never chose. The code that assigns `cater` and `regr` on a second-level tap probably stores a non-negative index. I need to check that it does, and that nothing else indexes with them while they are -1. The doc comment on those fields should mention the -1 case.

In the footer-refresh worker, `page++` runs first. Then `list` is overwritten with whatever `parseJsonTuanListDataFromString(list, ...)` returns. If that returns null, `list` becomes null and no message is posted. That loses the loaded deals, never calls `onFooterRefreshComplete`, and leaves `page` one ahead. I will take the result into a local. I assign it to `list` only when it is non-null. On null, I step `page` back and post a new handler code, 500, whose only job is to complete the footer refresh. I considered reusing 300, but it would show the "到底啦~" toast, and that is wrong for a failed request. 200 refreshes views meant for new data, which is also wrong here.

The same pattern of losing the list and leaving the page advanced shows up elsewhere in the app's paging and fetch workers. Those are being fixed alongside, each in the way that fits its own handler.

A test should cover three behaviours. First, highlight a non-zero category, pick a sub-item, then highlight another non-zero category and close the picker: `tv1` should show the new first-level name, and the same should hold for regions and `tv2`. Second, re-highlighting the same entry keeps the sub-item label. Third, a failed load-more should stop the footer spinner, keep the item count unchanged, leave `page` at its old value, and show no toast, and the next pull should request that same page.